Several number-formatting helpers give wrong output. Truncating without rounding sometimes drops a digit it should keep: for example, 0.29 truncated to two decimals comes out as 0.28. The "w" (ten-thousands) formatters can show wrong digits, especially for large counts. In numberConversion, a value of exactly 100,000,000 is not shown in 亿, although values just above it are. The trailing-zero trimming can leave a bare decimal point when every decimal is zero. These numbers appear in the UI, so they should be correct and clean. The comments should describe the fixed behaviour.

The core problem is in formatNumber. It builds its BigDecimal with new BigDecimal(num), which captures the exact binary value of the double. With roundUp false it applies ROUND_DOWN to that value. A decimal like 0.29 is stored slightly below 0.29, so truncating to two places gives 0.28. The code comment even describes this. I plan to switch to BigDecimal.valueOf(num). That works from the shortest decimal string for the double, so 0.29 stays 0.29. The HALF_UP path also uses that string, which is the value users expect to see. I will rewrite the comment to match.

That fix alone does not help getFormatNumberW and its deci overload. Both compute (float) number / 10000, which divides in float precision. When the float is widened to a double for formatNumber, the decimal string of the double is not the short one a person would expect; it carries long float noise in the trailing digits. Large counts also lose precision once they are cast to float. Casting to double instead keeps the quotient as close as possible. With valueOf, 12,345 then becomes 1.2345 and truncates to 1.23, as the comment says. The number > 10000 guard stays as it is, so exactly 10,000 still comes out as "10000".

In numberConversion, the ranges are num > MILLIONS && num < BILLION for 万 and num > BILLION for 亿. That leaves exactly BILLION outside both ranges. Changing the second check to >= closes the gap. The comment then needs to say "100,000,000 and above". I have not checked whether exactly MILLIONS has a similar gap; that range is not the one this task is about.

The trimming routine cuts value at removeIndex when that is greater than zero. If every digit after the dot is zero, removeIndex ends up at dotIndex + 1, and the result keeps a dangling ".". In that case I will cut at dotIndex instead. Tests should cover: formatNumber(0.29, 2, false) equals 0.29; getFormatNumberW(12345) gives "1.23w" and 20,000 gives "2.0w"; a large count gives the expected digits; numberConversion(100000000) uses the 亿 unit; and trimming a value like "5.00" gives "5".